If the login screen is closed while the register request is still in flight, the phone number the user just verified is not saved. The user stays logged out and sees no "登录成功" message, even though the server accepted the code. The finished login should still be stored and reported after the fragment has gone away. When the login finishes while the screen is open, it should still close the screen as it does today. The code and register endpoints should also be called over https instead of http.

The handler in LoginFragment runs when the register response arrives. On success (case 1) it builds a SpHelper from getActivity(), writes MarkParamsUser, sets the login name on UserManager, shows a toast from getActivity() and calls finish(). Case 2 shows the error toasts the same way. Once the user taps close before the response arrives, the fragment is detached and getActivity() returns null. The preference write and the toasts then have no context, and finish() acts on a fragment that is no longer added. So the login the server accepted is lost, or the handler fails partway.

I want a context that outlives the fragment's attachment. mMain is already held by the fragment, probably its root view from BaseFragment, and mMain.getContext() still points at the activity after detach. That needs a check, but it lets the SpHelper write, the UserManager update and the toasts all go through. finish() is different: it only makes sense while the fragment is attached, so I guard it with isAdded(). Closing the screen still happens when the login lands while it is open, and nothing is done to a fragment that is already gone. The error toasts in case 2 use the same context for the same reason.

In the same place I switch the code and register URLs to https. Other code that matches on these URLs will need a look. A test should hold the register request, close the screen, and check that MarkParamsUser is empty until the request is released. After that it should see the "登录成功" toast and the stored number. It should also show that a login finishing while the screen is open still closes it.